The coupon list's validity-period line formats its begin and end dates through a DateFormatUtil method the rest of the app no longer uses. That keeps the adapter out of step with the date helper used elsewhere. The coupon dates should use the same shared formatter, keep their yyyy.MM.dd "begin-end" display, and the module should build again.

In CouponAdapter, the line is filled only when both getBeginTime() and getEndTime() are non-zero. The two timestamps are treated as epoch milliseconds, wrapped in Date and formatted as "yyyy.MM.dd" through DateFormatUtil.formatDate. The result goes into tv_coupon_time joined by "-". If either value is 0, the view keeps its old text. Other screens are moving their date formatting to DateFormatUtil.format2: the order created time, the comment times and the supplier opening time. So this call is probably one more caller left on a method that no longer exists, or no longer matches what the rest of the app uses.

The smallest fix is to switch both calls to format2 with the same pattern. I leave the non-zero guard and the joining alone so the displayed text stays the same. I still need to check that format2 takes a Date and a pattern string and formats in the device time zone the way the old call did. A test should check that known begin and end millis produce the expected "yyyy.MM.dd-yyyy.MM.dd" string. It should also check that a zero begin or end leaves the text view unchanged.